The web view container has no way for outside code to follow page loads. A screen hosting it cannot tell when a url starts loading, when that page finishes, or when loading fails, unless it hooks into callbacks. We want an observable stream of page-load states, each carrying the url, so screens can react to loads, completions and network errors in one place.

Today the container's load path sets `state` to LOADING, shows the progress bar, records the url in `delayBeforeLoadingUrl` when `expectAppReadyNotice` is set, and calls `webView.loadUrl`. Completion sets the state to ACTIVE and hides the progress. `onNetworkError` sets ERROR and calls the single `onError` lambda. None of this can be observed from outside, and there is only one error listener. I plan to add a `PublishSubject` of `AsyncResult<String>`, exposed read-only as an `Observable`. It emits Loading with the url right before `loadUrl`, Ready with `currentLoadedUrl` when the page becomes active, and Error with the throwable and `currentLoadedUrl` as data. A stream fits better than adding more nullable callbacks, because any number of subscribers can listen and Loading, Ready and Error all share one type.

There are edge cases. If `currentLoadedUrl` is null at completion, I emit no Ready event. For errors the data is nullable, so the event still goes out. A PublishSubject does not replay, so late subscribers miss earlier loads, and that is acceptable here. `onError` still fires as before. The hosting activities probably need to subscribe, and other files may need touching. Tests should pin the Loading→Ready order for a normal load, and Error carrying the failing url.